AnalyticsTracker.trackerLazy is moving off the project's own lazy wrapper from the common package and onto Kotlin's standard Lazy. Java callers in the product first-screen actions still declare the old wrapper type, so they no longer compile. They need to build against the new type, with tracking behaviour unchanged.

In FirstScreenPageChangeAction, once host.showSecondScreen() is called, the code reads AnalyticsTracker.trackerLazy into a local typed as common.LazyValue. It then takes the tracker from AnalyticsTracker.Companion.getInstance() to record the page change. The field's declared type is probably becoming kotlin.Lazy, so that local assignment stops type-checking. The fix that fits is to import kotlin.Lazy and declare the local as Lazy. I use the raw type to match how the code already treats the old wrapper. I could drop the local instead, since the lines I can see only use getInstance(), but I'll keep it so the change stays narrow and keeps the same shape as FirstScreenDeliveryAction, which needs the same edit.

Any other Java or Kotlin code that still names LazyValue for this field still needs a look. A test should check that the page-change action still calls showSecondScreen and logs one event per tap when host is non-null, and does nothing when host is null.